The foreground notification in NotiService is configured twice: the title, text, icon, tap intent, ticker and ongoing flag are copied in both the Android 8.0+ branch and the older-device branch. Whenever the wording or icon changes, both copies have to be kept in step, and they can drift apart. The notification should be described once, and users should see exactly the same notification on every Android version.

Right now the method builds a PendingIntent with FLAG_IMMUTABLE. It then branches on Build.VERSION.SDK_INT against O. On O and above it creates a Notification.Builder with a channel id from createNotificationChannel, passing ONGOING_NOTIFICATION_ID as text. Below O it uses the channel-less constructor. Each branch then chains the same six setters and calls build(), assigning to a notification that starts as null. The only real difference between the branches is the constructor, so the duplication is incidental.

I'll have the branch produce only a Notification.Builder and then apply the shared setters and build() once after the if/else. That makes notification definitely assigned, so the null initialiser goes away and the local can be declared where it is built. I could switch to NotificationCompat.Builder, but that adds a dependency question I haven't checked. Keeping the platform builder leaves behaviour the same. The deprecated no-channel constructor is still only reached below O. The setter order and values stay identical, the startForeground call and the surrounding try/catch are unchanged, and nothing else needs to change. A test, probably instrumented on one pre-O and one O+ device or emulator, should confirm that the foreground notification has the expected title, text, ticker and ongoing flag on each, and on O+ that it uses the channel id.